The classes that describe observable ad-network SDKs do not agree on one shape. This one exposes a text-value "source bean", a name, a version, a name pair and a provider class. Sibling providers use other method names and other value types for the same slots. Code that walks all SDKs cannot treat them uniformly. Every provider should answer the same contract, with the SDK's identity given as a bridge object.

Today this provider overrides getSourceBean, returning a TextValue built as a LabelValue. It also has getSdkName, getSdkVersion, getNamePair and getProviderClass. The sibling providers each build a different concrete value (TagValue, NameValue), and SdkInfoProvider2 already hands back a DefaultBridge under getEntry/getName/getLabel/getPair. So one loop over all providers cannot rely on a single set of methods. I will make the shared SdkNameProvider interface the single contract: an identity as a BaseBridge, two strings, a Placement2.NamePair, and the entry Class. Every implementation then renames to match. For the identity I am choosing DefaultBridge rather than keeping per-class text-value types, because the scripts consume bridges and SdkInfoProvider2 already produces one.

The method bodies stay as they are, along with their counter updates and decrypt calls. Only the names and the identity's type move. The first string slot becomes getSdkVersion and the second becomes getAppKey. This is risky because getSdkVersion already exists with a different position. Any caller of the old getSdkVersion would still compile but would silently get what used to be the name. I need to find every call site of these providers and update it deliberately, and the same goes for the other providers changing in step. A test should check that each provider's identity is a DefaultBridge, that its two strings come back from the intended slots, and that the class accessor still returns the SDK's entry class.